On the merchant registration page, a photo taken with the camera shows up in its slot right away and uploads silently. If the upload fails, nothing tells the user, and the picture still looks attached even though it was never saved. The form can then be submitted with missing images. Gallery picks can also land in the wrong slot when more than one upload is running. Camera and gallery images should behave the same way: progress while uploading, a visible error on failure, and the image shown only once it has been stored. Submission should be refused until all three images are uploaded.

The three image slots behave differently depending on where the picture comes from. For gallery picks, the upload thread posts HANDLER_FALG0 with an ImageBean, and the handler dismisses myDialog and stores the path in image1Path, image2Path or image3Path. For camera results, the activity calls setImageBitmap on add_grImageView, sfz_zmImageView or sfz_fmImageView before anything is uploaded. It then starts a thread with no progress dialog, which writes the path field directly, and only if uploadHeadPictureFileCamrea returns non-null. On failure the user still sees the picture but the path stays null. Nothing in submitEnant checks that, so the request can go out with holes in it.

There is a second problem in how the handler picks a slot. The gallery threads assign the shared handlerType field just before sending the message, and the handler reads that field later on the main thread. If two uploads overlap, the second thread can overwrite handlerType before the first message is handled. The first image then lands in the wrong slot. A shared field is the wrong carrier for per-message data. Message already has arg1, so I send the slot there with obtainMessage(HANDLER_FALG0, slot, 0, bean), and the handler copies msg.arg1 into handlerType before its existing branches. That keeps the handler body unchanged.

Once the slot travels with the message, the camera branches can stop writing path fields from a background thread. They can post the same message the gallery flow uses, with a new ImageBean built from the returned path and the captured bitmap. The handler already stores the path and shows the bitmap, so the image appears only after a successful upload. On failure the camera thread does what the gallery thread already does: it dismisses myDialog and posts HANDLER_FALG1. To match, each camera branch shows the same ProgressDialog as the gallery flow ("请稍等片刻..", "图片正在加载~") instead of setting the image early. I considered keeping the early preview and adding only an error alert. But then a failed upload would leave a picture that was never saved, and the user would have to work out which slot it was.

The gallery branches have a catch that only prints the stack trace. If loading the picked image throws, the user gets no message and possibly a dialog that never closes. I post HANDLER_FALG1 from the catch so the failure is reported. I still need to check that the FALG1 handler dismisses myDialog itself. If the exception happens after the dialog is shown, nothing else would close it.

submitEnant gets a guard at the top. If any of image1Path, image2Path or image3Path is null, it shows an AlertDialog with "请先上传全部图片" and returns before building the AsyncHttpClient request. This covers slots the user skipped as well as failed uploads. The comment on the handler should say that FALG1 covers load failures as well as upload failures, and that the slot now comes from arg1.

Tests should cover four things. A failed camera upload leaves its path null, shows the failure alert and leaves the image view unchanged. A successful camera upload fills the right path and view for each of the three request codes. Two uploads into different slots finish in either order and still land in their own slots. Submitting with any path missing shows the prompt and sends no network request.